RoomFragment no longer compiles against the current shared base and utility APIs. The base fragment, the density helper, the recycler wrapper and the room state singleton now use different names. The fragment should build again and keep its behaviour: divider, early placeholder draw, lesson load and cover image.

RoomFragment still calls the old names. It adds a RecycleGridDivider sized with DensityUtils.dpToPx. It refreshes the recycler with refresh() so the placeholders draw before data arrives. It reads the room id through RoomState.instance. It loads the cover into binding.coverImg. Those helpers now go by other names: dp2px, notifyDataChanged, RoomState.getInstance(), and mBinding on BaseCommonFragment. The sibling fragments such as MineWorkFragment and MeFragmentNew are moving to the same names. So this is a rename pass, not a change in behaviour, and I will not add shims or aliases in the shared classes.

One edge case stays as it is. When there is no RoomState instance, loadLessonView still receives a null room id. I should check that notifyDataChanged draws the placeholders the way refresh did. A check should confirm that the divider is 10dp, that the placeholders appear before any data arrives, and that the cover falls back to c_1acb9a.